The soft-button pointer handler does extra work on every tap. For each active slot it looks up the command's label string and measures its width with the buttons font, and the results are never used. The update method also ends with redundant control-flow statements. The handler should behave exactly as it does now, without that dead work.

In the pointer handler, for each of the two slots with a non-negative `cmdsId`, the loop increments a copy `sm`, fetches `Strings.get(sm)` and computes `CoolFont.BUTTONS.stringWidth(str)`. Hit-testing then uses only halves of the screen: the left half picks slot 0 and the right half picks slot 1. `str` and `w` feed nothing, so each tap pays for a string lookup and a width measurement for nothing. I'm removing those locals and the three statements. `sm` is a local copy, so incrementing it touches no field. I should still check that `Strings.get` and `stringWidth` have no side effects, such as lazy loading that something else relies on. If they do, removing the calls would change behaviour.

The mask-update method also ends with a `continue` as the last statement of the loop body and a bare `return` at the end of a void method. Neither does anything, so I'm dropping both. A test should confirm the same `pointerCmd` for taps in each half and in the middle third when bit 2097152 is set. It should also confirm the same `cmdsId` values after mask updates.